The settings screen's binding class leans on helpers whose names and packages are unclear and have nothing to do with data binding (a static class under an image library package, a listener type under a material "internal" package, and a custom LayoutBinding mapper). It also does not properly implement what the androidx data binding base class expects: invalidateAll, setVariable, and onFieldChange with the right signature. The binding should rest only on the androidx data binding API and the project's own CheckboxListener, so it builds and behaves like a normal ViewDataBinding. The sibling bindings need the same treatment.

Today WallpaperSettingsBinding wires its two checkboxes through `b_2.a0` and `b_2.c0`, imported from a package that has nothing to do with data binding. What those calls do is unclear from their names, though `a0` sits where a checked state is pushed and `c0` where a listener is attached. `timeListener` is a `t_2`, taken from a material "internal" package. `modeListener` is already a `CheckboxListener`. View lookup goes through `LayoutBinding.mapBindings`, filling a 24-slot array. `onFieldChange` is declared public with the order (int, int, Object). That is probably not the abstract method the framework calls, which takes (int localFieldId, Object object, int fieldId) and is protected. `invalidateAll` and `setVariable` are not implemented in this class.

The fix is to speak the androidx API directly. `CompoundButtonBindingAdapter.setChecked` covers the checked-state pushes under the 0xb and 0xd masks. `CompoundButtonBindingAdapter.setListeners(view, null, listener)` covers attaching listeners under the 0x8 mask. The inherited `mapBindings(null, view, 24, null, viewIdIndex)` replaces the custom mapper and allocates the array itself, so the explicit `new Object[24]` goes away. I could keep a thin wrapper around the odd helpers, but that keeps a dependency on packages that are unrelated and, for the material one, internal, so I drop them.

Making `timeListener` a `CheckboxListener` matches `modeListener` and the sibling bindings. That only works if `CheckboxListener` can be passed as the third argument of `setListeners`, which is the inverse-binding listener slot. I still need to check that it implements that interface and that passing null as the plain change listener is fine for it. The callback ids must stay 9 and 19, because the listener reports its id back to the binding. The comment that `timeListener` goes on `checkboxLock` and `modeListener` on `checkboxHome` must stay true.

For `onFieldChange`, I switch to the (int, Object, int) order with protected visibility so it really overrides the framework method. The body reads its arguments by name, so the reorder should not change its logic, but any direct caller of the old public signature would break and needs a look. `invalidateAll` sets `dirtyFlags` to 0x8 under the lock and calls `requestRebind`. Since 0x8 is part of both the 0xb and 0xd masks, a full invalidate re-pushes both checked states as well as reattaching listeners. The constructor still starts from -1L. `setVariable` returns false, so this binding takes no variable by id. Whether the Configuration should also be settable that way needs a look at how it is supplied today.

The same work is needed in LocalWallpaperBinding, PicsumWallpaperBinding and MainActivityBinding. LocalWallpaperBinding and PicsumWallpaperBinding carry an `e_2` grid listener as well, and the three mapBindings sizes are 19, 21 and 10. MainActivityBinding's invalidateAll uses 0x2 as its initial flag. After that, the `b_2`, `t_2`, `e_2` and `LayoutBinding` imports should be unused project-wide, and I will check for leftovers. `viewIdIndex` must be the type `mapBindings` expects, probably a SparseIntArray.

A test should confirm a few things. After the first bind, `checkboxHome` and `checkboxLock` each carry a listener reporting ids 9 and 19 respectively. Their checked states follow the Configuration. Toggling a field through `onFieldChange` sets the right dirty bit and leads to a rebind. `invalidateAll` reattaches listeners and reapplies both checked states. Binding must also still fail fast with a ClassCastException if a mapped view has the wrong type.